The live view's camera cells show people counts with uneven spacing: there are two spaces after the IN count and one before OCC, as in "IN 3  OUT 1 OCC 2". The three counts should be separated evenly by single spaces so the subtitle reads cleanly.

In LiveActivityTest, the first cell's subtitle is expected to read "IN 3  OUT 1 OCC 2", with two spaces before OUT and one before OCC. The test pins down whatever the formatter produces today. The uneven gap probably comes from how the subtitle string for people counts is put together in the live cell code, either a separator with an extra space or padding after the IN value. I still need to look at the real cause. The right fix is to change that formatting so all three parts are joined the same way. Changing only the test expectation would not help, because the doubled space is a visible defect.

Other subtitle cases should keep their current results. A camera without counts still gets an empty subtitle, and the "Covert" text on the third cell does not change. I will check whether any other place builds the same count text. In the test, I will update the expected value to "IN 3 OUT 1 OCC 2" and keep the empty-subtitle assertion for the second cell.